Both AudioService and SetRingtoneService look up a downloaded copy by hardcoding the shared cache file name and repeating the same map lookup. If that name or the lookup rule changes, the copies can drift apart. The lookup should live in one place that both use.

Today getCachedPath in AudioService holds its own CACHE_FILE constant, "audio_cache.dat", and asks AudioCacheService.getCacheMap for that name. It returns the file path only when the map exists, the item is marked cached, and the file exists on disk. SetRingtoneService repeats the same literal and the same map-and-cached check, but it has no existence check. I am moving the knowledge of which file the screens share, and how to read a downloaded path from it, into AudioCacheMap as SHARED_FILE and a static getDownloadedPath that returns null when the map is missing or no copy is recorded. I am not promoting AudioService's constant to public, because that would leave the lookup rule duplicated. AudioService keeps its File.exists check on the returned path, so its behaviour should not change.

SetRingtoneService still opens the stream without checking that the file exists. That stays as it is. A test should cover three cases: an unloaded map gives null, an uncached item gives null, and a cached item whose file is deleted gives null from getCachedPath. Separately, I am sharing the broadcast helper among the cache workers through AudioCacheSaver.broadcast.